In SLTextView's justfit sizing, the variable that holds each line's measured width is called `hoge`, a placeholder name that says nothing. Rename it so the measurement loop reads clearly, with no change in behaviour.

When `isJustfitSize()` is true, the code loops over `mDrawText`. For each line it adds `lineHeight` to the running height and measures the line's width. If `TEXT_FLAG_CHAR_OFS` is on, the width is `SLFunc.TextWidthEx` plus `text.length() * mCharOfs`; otherwise it is `SLFunc.TextWidth`. The result goes into a float called `hoge`, and `width` keeps the largest value. The name is unclear and makes it harder to see that this is the per-line width being compared against the running maximum.

I'm renaming it to `lineWidth` at its declaration and at every use: both branches of the flag check and the comparison. That keeps the one-variable structure and the float type the same. I'm not restructuring the loop, for example by folding in a max call, because that would turn a pure rename into a logic change. A quick scan for any other `hoge` use in this method is worth doing. Sizing output should stay identical, so existing justfit size checks are enough and no new test is needed.